The KrisWorld jobs test covers opening the home from the More row and browsing the Movies and TV tabs. It does not cover the Movies tab's search or its filter, so either could break without any test failing. We want the same test to also check two things. Searching from the Movies tab should find titles by any part of their name: "runway" should show "Night Runway" and leave out "The Long Haul". The filter button should open the filter screen for movies. The test name should also describe what the test checks once it covers more than opening a title.

Right now `theKrisWorldRowOpensTheCatalogueAndATitleItsDetails` opens the home through `openHome()`, collects the tab titles from the `TabLayout`, and selects tab 1. It then waits until "Harbour Lights" appears in `play_list_recycler_view`. The W6 search job and the W8 filter job have no coverage. I'm extending this test instead of writing new ones. The home is already open and the catalogue is loaded against the `MslServerRule` server, and both jobs start from the Movies tab on that same home. I'm also renaming the test to `theKrisWorldRowOpensTheHomeWithTheCatalogueInTabs`, because the old name promises a title's details and this test is about the home and its tabs.

For search, I select tab 0 again, since the test just moved to tab 1, and click `krisworldmovies_search`. I use `AppDriver.next(home, WAIT_MS)` to capture the launched intent and check that its component is `KrisWorldMediaSearchActivity`. I start it with `AppDriver.start` and set the query "runway" on the `SearchView` `krisworldmedia_search` without submitting it. That exercises live filtering as the user types, not the submit path. On `search_recyclerview` I assert inside one `await` that "Night Runway" is present and "The Long Haul" is absent. The negative half matters. Without it, a search that shows everything would pass. "runway" is the second word of "Night Runway", so a match only at the start of the name would fail, which pins down "any part of the name". Whether the match ignores case still needs a look, but "runway" is lowercase and the title has "Runway" capitalised, so this query requires it.

For the filter, I click `krisworldmovies_filter` on the home and check that the next intent targets `KrisWorldMediaFilterActivity` with `media_code` equal to 1. That extra is what makes it the filter for movies, and its default is 0, so a missing extra would fail the check. I then start the filter activity to prove it launches with that intent without crashing. I'm probably relying on `AppDriver.next` returning intents in launch order, which matters now that the test captures two in a row.

The only other code change is new imports for the two activity classes and `android.support.v7.widget.SearchView`, which must be the support version that the layout inflates. The comment above the test still describes W1, W2 and W4 and a title opening its details. It may need updating to match the new name and the W6 and W8 steps.